When the subject tabs are built in CourseStructureFragmentContainer, the tag for each tab is set with a redundant explicit cast to Object around the concatenated string. This is noise that makes an already long line harder to read. Remove the needless cast without changing what gets stored in the tag.

In the loop that fills mTabLayoutSubject, each tab gets a comma-joined tag of subject code, text color, name, percentage and icon. The icon falls back to "\u00b1" when getSubjectIconText is empty. The whole concatenation is wrapped in an explicit cast to Object before it is passed to setTag. setTag takes an Object, and a String widens to Object implicitly, so the cast adds nothing. It only makes a long line longer and suggests some type subtlety that isn't there.

I am dropping just the cast and leaving the string-building untouched. Setting up setupSubjectTabs and selectTab read the tag back by index, so the field order and separators have to stay exactly the same. The runtime value is identical and nothing else needs to change. A test that checks the tag of a built tab still equals the expected five comma-joined fields would pin that down.